The magnifier breaks on cameras that don't support autofocus, because it always requests "auto" focus mode. It also fails to come back properly when the activity is stopped and restarted. The magnifier should work on fixed-focus cameras and resume a live preview after the app returns from the background.

Right now MagnifierView.onSurfaceTextureAvailable calls setFocusMode("auto") unconditionally. On a device whose only supported focus mode is "fixed", that request is invalid, and setting parameters can fail. The fix is to set "auto" only when getSupportedFocusModes() contains it, and otherwise leave the camera's current mode alone. I prefer that to a try/catch around the parameter call, because the check states the real condition. onSurfaceTextureDestroyed returns false today, so the view keeps the old SurfaceTexture around after pause. Returning true lets it be released, so a fresh one arrives on the next resume.

In the activity test I'll set up the probe camera with only "fixed" supported and its focus mode set to "fixed". After the surface becomes available, the test asserts the mode is still "fixed". It then runs pause and stop and checks the camera is released. After restart, start and resume, it fetches the camera again and checks that child 0 is still a MagnifierView and the new camera is not released. The existing zoom checks then run against that new camera.